The financing detail screen for a trade partner gets stuck in a few situations. If a detail response comes back while the fragment is inactive, the pull-to-refresh spinner keeps spinning and later loads are blocked. If the request fails with an error code and no records are loaded yet, the user sees an empty list instead of the network error view. The trade-login broadcast receiver can outlive the fragment, and a cancelled login leaves the screen unable to prompt again. The "change now" button in the default-password dialog also sits in the wrong button slot. All of these should behave sensibly.

Today `handleResponse` returns right away when `isActive()` is false. It does not touch `refreshView` and leaves `isLoadingMore` at true. The comment there admits this. The practical effect is that the refresh indicator never finishes. The next login-status broadcast also sees `isLoadingMore` still true and skips `loadFinancingDetail()`. So after one response arrives in the background, the screen can't reload itself. I want the early return to still call `refreshView.finishRefresh()` and clear `isLoadingMore`, while still not updating the list. Calling `finishRefresh()` on an inactive fragment is probably harmless, because the view object still exists while the fragment is alive.

In the non-success branch of the response, the code calls `handleRequestError` and clears the flag, but the list area stays visible even when `financingInfoList` is empty. The fragment already has `networkErrorLayout`, and it is presumably shown on network failure elsewhere. When there is nothing to show, I'll hide `refreshView` and show `networkErrorLayout`. If some records are already loaded, for example when a load-more fails, the list stays as it is.

The receiver in `requestTradeLogin` is anonymous and only unregisters itself inside `onReceive`. If the fragment is destroyed before any broadcast arrives, the receiver leaks. Worse, a later broadcast would call `getActivity()` on a detached fragment. I'll keep a reference to it in a field, `tradeLoginReceiver`, and unregister it in `onDestroy` when it is non-null. I chose onDestroy over onStop or onPause because the login page is a separate screen. The fragment is probably stopped while the user logs in, and the broadcast has to reach it when they come back. `onDestroy` calls `getActivity()` before `super.onDestroy()`, and the activity should still be attached at that point.

The `hasRegisteredReceiver` flag has a related bug. It is only reset on a status-change broadcast that arrives while no load is running. On the cancel action, or when `isLoadingMore` happens to be true, the receiver unregisters itself but the flag stays true. After that, `requestTradeLogin` never registers again and never opens the login page. I'll reset the flag and null the field every time the receiver removes itself, just before `unregisterReceiver(this)`, and I'll drop the conditional reset. I'll update the comment on the flag so it describes the new rule.

Separately, the default-password dialog passes "change now" to `setNegativeButton`. That action is the affirmative one, so it belongs in `setPositiveButton`. It probably shows up on the wrong side or with the wrong style. The click handler stays the same.

For tests I'd check several things. Delivering a response while inactive should finish the refresh and leave `isLoadingMore` false, so that a following status broadcast triggers a load. An error response with an empty list should show `networkErrorLayout` and hide `refreshView`, while the same error with existing items should leave the list visible. After a cancel broadcast, calling `requestTradeLogin` again should register a new receiver. Destroying the fragment with a pending receiver should unregister it, and the flag should end up false.